Two test classes each carry a private helper that runs a single-string query against the quiz database: storedName in MainActivityTest and stored in MainPageTest. The query logic is duplicated across them. I'd like one shared way to read a single text value from the test database, so assertions can state the query they check.

Right now MainActivityTest has storedName, which calls DatabaseUtils.stringForQuery on QuizHost.db() with a fixed "select PName from tblScore". MainPageTest has stored, which does the same with "select Score from tblScore". QuizHost already offers count(sql) for numeric lookups, so the natural home is a sibling text(sql) method there. It wraps stringForQuery over db() the same way count wraps longForQuery.

With text(sql) in place I drop both private helpers and pass the query inline at each assertion. The player-name tests then read the PName query directly, and the score tests read the Score query. That includes the loop in the insertData check, which keeps its step[0] message. Behaviour should be unchanged, since the same query runs against the same db(). The tests only need to keep passing as before. Separately, in MainPage I'm moving the null check on countDownTimer into stopCountDownTimer itself, so callers such as onDestroy no longer guard it.